Tapping an external link inside an ePub issue crashes the app when no installed app can open that link, for example an unusual URI scheme. Such taps should simply do nothing so that reading continues. This applies to both the magazine ePub screen and the ePub fragment.

In MagazineEPubActivity, the WebView client overrides both shouldOverrideUrlLoading variants, the WebResourceRequest one and the older String one. Any URL that does not start with "file://" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the crash takes the reader down. Devices without a browser, or links with schemes like mailto or tel on stripped-down devices, are probably the usual triggers. MagazineEPubFragment has the same pattern in both overrides, so it needs the same fix.

I wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it. Each override still returns true, so the WebView never tries to load the external URL itself. The catch is deliberately narrow, so other exceptions keep surfacing. I could check resolveActivity first, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception avoids that problem. A test should load a link with an unhandled scheme in both the activity and the fragment and confirm there is no crash, and that file:// URLs still load inside the WebView.